The remittance network list screen still uses the older names for the shared request helpers, the request fields, the error callback and the response flag. The other activities are moving to the current shared names, so this screen is out of step and probably no longer builds against the shared code. It should use the same names as its siblings. Loading networks, the fallback to cached data and the error dialog rules should all behave as they do now.

Today `loadNetworks` clears `requestDone`. When an agent is set, it builds the request with `CommonMethods.createPostRequest`. It then stamps the request through `setDataType` and `setAppVersion`, using `CommonMethods.getAppVersion`. The error override is `onRequestError`, and it shows problems through `CommonMethods.showErrorMessage`. The other screens are switching to `responseValid`, `createRequest`, `getVersionCode` and `showErrorDialog`, so this screen needs the same names.

For the request fields I plan to use `setTransType` for the data type and `setDevVersion` for the version. `SentRemActivity` and `PayoutRemActivity` use `setDevVersion`. `PaymentListActivity`, however, keeps `setDataType` and `setAppVersion`. So before committing I still need to look at the request class and confirm that `setTransType` and `setDevVersion` are the right setters here. I also need to check that `MyCallbackWrapper` really declares `notifyError`, so the override and its `super` call still bind. Renaming only the calls, rather than reworking the flow, keeps the change small and matches how the sibling screens are being updated.

Edge cases I keep as they are:
- With no agent, `postRequest` keeps its previous value, and the setters act on it.
- On error, `setupList` still runs first, so cached networks still show.
- The dialog is still skipped only when the identifier is -120.

Other callers of the old helper names probably still need a look across the project. A test should check three things. The outgoing request should carry `GetDataType.REM` and the version code. A failure with -120 should build the list without a dialog. Any other identifier should both build the list and show the error dialog.